On the registration phone screen, the confirm button only enables when the number is typed with its two separating spaces. A user who types the 11 digits without spaces can never send, even though the send step would accept that number. Either form should work.

GetPhoneActivity starts with tvOk disabled. The TextWatcher's onTextChanged enables it only when the raw text length is exactly 13, meaning 11 digits plus two spaces. The tv_ok click handler is looser: it strips spaces and checks for 11 characters. So "13900000009" passes the send check but never gets past the enable rule, and the user is stuck. I want both rules to count the same way. The click handler already strips spaces, so the watcher should do the same before comparing with 11. I could instead force spaces into the text as the user types, but that is more work and still fails for pasted input.

Because the watcher now strips spaces too, the comment in the click handler saying the two rules differ is wrong, and I'll correct it. The comments near setEnabled(false) and in onTextChanged need the same fix. A text with other separators, such as dashes, still won't enable the button. That matches what the send step accepts. For RegisterTest, I'll scan a register code and move on to GetPhoneActivity. Then I'll set "13900000009" with no spaces in ed_get_phone and assert that tv_ok is enabled.